The TaskQueue worker thread is hard to stop or reset reliably. resumeThread relies on the deprecated Thread.resume. After stop, the old worker may keep running or stay stuck waiting. Stopping and restarting the queue should cleanly end the old worker, and only the current thread should process tasks.

Right now `thread` and `running` are plain fields, read by the worker loop and written from other threads, so the worker may never see a stop. `resumeThread` calls `thread.resume()`, which is deprecated and only pairs with `suspend`. The stop path clears `tasks`, sets `running` false and swaps in a fresh `Thread`. A worker waiting on `tasks` inside `getNextTask` probably stays blocked until something posts, as the comment in `internalRun` admits. Even when it wakes, a later `start()` can set `running` true again, and then the old worker and the new one both drain the queue.

I'm making both fields volatile. Stop will call `tasks.notifyAll()` while it holds the lock so waiters wake. The loop will also require `thread == Thread.currentThread()`, so a replaced worker exits even if `running` is true again. `resumeThread` will use `notifyAll` on the thread monitor instead of `resume`. Whoever waits on that monitor still needs a look. A test should stop a blocked queue and restart it, then check that the old thread ends and that each task runs only once.